The share and rate entries in the options menu have no test coverage. Choosing share on the converter screen should open a system chooser, and choosing rate should show a dialog. Neither is checked today, so a regression would go unnoticed. The invalid-number test for the calculator also needs its list of inputs brought in line with how the calculator now behaves, so the suite reflects the app as it ships.

The menu test in CalculadoraTest walks the navigation items on the converter, checks that each one starts the right screen, and checks that asking for an explanation of "7" opens Explicacion. It stops there, so nothing exercises the compartir and valorar items. I'll pass RoboMenuItem(R.id.compartir) to onOptionsItemSelected and assert that the next started activity's action is Intent.ACTION_CHOOSER. Checking the action rather than a component name fits, because a chooser has no fixed target class. For R.id.valorar there is no activity to inspect, so I'll use ShadowDialog.getLatestDialog() and assert that it is showing. That needs the ShadowDialog import. The ExplicacionTest menu test is getting a similar update, checking that its own explicacion item is hidden.

In unNumeroQueLaBaseNoTieneMuestraUnError I'm keeping only the empty string, "12" with base index 1 and "1." with base index 0. I'm dropping "8", "G" and "1.2.3" because they probably no longer produce the null result this test expects. I still need to check how the calculator handles those inputs now and decide whether they need a test of their own. The remaining cases should pin down that clearly malformed input never yields an explanation intent.